The flight page presenter does not wire its arrivals model mapper through the factory method the mapper's helper class actually provides, so the presenter fails to build or set up correctly. It should obtain the mapper the right way so the flight page shows arrivals data again.

Right now `FlightPagePresenter_` builds its dependencies through different static factories: `getInstance`, `create`, or `newInstance`. For the arrivals mapper it calls `ArrivalsModelMapper_.newInstance(context, extra)`. Across these helper classes the factory names clearly vary from class to class, and a call site only works if it matches its own class. The mapper's accessor is probably `getInstance_(Context, Object)`. I'll point this one call at that and pass the same `context` and `extra`. I won't add a `newInstance` alias to the mapper, because that would leave two entry points that could drift apart. Other call sites that still use `ArrivalsModelMapper_.newInstance` need a look too.

The name `getInstance_` suggests the mapper might be shared rather than created for each presenter. If so, I need to confirm the mapper keeps no per-screen state. `extra` may be null, but it is passed along just as before. A test should build the presenter and assert that `arrivalsModelMapper` is non-null and maps an arrivals flight as expected. That test, plus the module compiling, guards the wiring.